The code in ZeusBaseDAO, and elsewhere in the project, casts values to String or String[] when they already have that type, such as the trigger's start delay, repeat interval and cron expression. These casts do nothing, add noise and cause compiler or IDE warnings about unnecessary casts. They should be cleaned up across the codebase with no change in behaviour.

In ZeusBaseDAO, startDelay and repeatInterval are declared as String. repeatInterval comes from trigger.getRepeatInterval(), and startDelay is probably set the same way just above. Even so, the code casts each of them to String before calling equalsIgnoreCase or equals and before passing it to setValue. cronExpression gets the same cast when it goes into setValue. The casts change nothing at run time, but they suggest the value could be some other type, which is misleading, and the compiler flags them as redundant.

I will drop the casts and keep everything else the same: the null checks, the empty-string checks (equalsIgnoreCase for startDelay, equals for repeatInterval), the property names, and the rule that null or empty startDelay and repeatInterval values are never added to the bean. The same cleanup is needed in the other classes with identical redundant casts on getString, getParameter, split results, String[] elements and clone calls. Casts that still do work, such as (String[]) on a raw List element, must stay. The only test needed is that the project compiles and the existing bean-building tests still pass.